On the voice guide map the tap handlers for clustered points seem to be crossed. Tapping a grouped cluster should zoom the camera in one level on it. Tapping a single point of interest should open its own action. Otherwise visitors cannot drill into crowded areas or pick exhibits.

Right now the clusterManager and its DefaultClusterRenderer both get DispatchCallback(this, 22) as their cluster click listener, and CameraFocusListener as their cluster item click listener. CameraFocusListener zooms in one step on a position, and its comment says the zoom adds a level and rounds down to a whole one. So a single item tap only zooms, and a cluster tap goes to the dispatch path, which probably expects a single PoiItem. I am swapping the two registrations instead of changing what each handler does. The dispatch callback becomes the item listener, and CameraFocusListener becomes the cluster listener.

Both the manager and the renderer need the same pair of listeners, because the renderer handles its own marker taps. googleMap.setOnMarkerClickListener(manager) stays as it is. CameraFocusListener has to implement OnClusterClickListener and read cluster.getPosition() instead of item.getPosition(). I still need to check that DispatchCallback with id 22 implements the item listener and handles a PoiItem. A test should check two things: a cluster tap moves the camera to the cluster's position one level deeper, and a single item tap runs the dispatch action without zooming.